When a query returns two columns whose labels match once lower-cased (for example `SELECT Id, FirstName AS id`), listing the result rows fails instead of producing rows. Such queries should work. Each row should keep a single entry under the shared lower-cased name, holding the value of the later column, so that user queries with clashing aliases don't break row output.

In `AbstractQueryExecutor`, the loop over `resultSet.next()` builds each row as a `Vector<String>` and sizes it with `setSize(columnByName.size())`. It then places values with `set(j)` for every `j` up to `columns.length`. `columnByName` is probably keyed by lower-cased label, so two labels that clash collapse into one entry. The vector then ends up shorter than the number of fields, and `set` at the last index throws. The fix is to size the vector from `columns.length`, which counts every field. That is the real number of slots the loop fills. I'll also extend the existing comment to say why.

I'm not changing how `columnByName` is built or how `rowWriter.setColumns` maps names to indexes. For the test, I expect the map lookup to resolve the shared name to the later column's index, so "later one wins" is the behaviour I'll assert. I still need to check that assumption against the map-building code. In the test class, I'll pull the anonymous lister into a static `lister()` helper so both queries can reuse it. The existing assertion stays. A second query, `SELECT Id, FirstName AS id`, should yield `[{id: Ann}, {id: Bob}]`, which pins down both that no exception is thrown and which value survives.